In TmpConnectionManager, several calls pass null with a redundant explicit cast, such as (TMPExceptionResult) null or (Throwable) null. This clutters the code and makes readers wonder whether an overload is being picked. Clean up these call sites so they read naturally, with no change in behavior.

In TmpConnectionManager, notifyConnectionError is called with a TMPExceptionResult-typed null after a new client is added and given its listener. In the request pipeline, logRequest is called from doOnNext with a Throwable-typed null and from doOnError with a TMPResult-typed null. These casts only matter if there are overloads a bare null could not choose between. Dropping them is the cleanup I want, and it is only safe if each call still resolves to the same method.

Before I remove the casts, I need to check whether notifyConnectionError or logRequest has an overload with a different reference type in the same position. If so, a bare null would be ambiguous or would quietly bind to another method. I expect each has a single signature, so the plain null resolves the same way and compiles. Behavior does not change, so no new test is needed. It is enough that the file compiles and the existing tests around connection errors and request logging still pass.